The featured-match slider at the top of the home screen's matches list has no test for its automatic behaviour. It should move to the next slide at a fixed interval. On the last slide it should wrap back to the first. Once the user touches it, it should stop advancing so it does not pull a slide away from someone who is reading or swiping. A regression here would be easy to miss, so this behaviour needs a test to guard it.

The existing home tests open the home screen as user "1", "Asha Rao", and wait until the matches adapter reports 11 items. From the first row they pull the ViewPager with id viewpager and collect which match ids the slides open, expecting them to fall within "6", "8" and "12". So the slider probably holds three slides, but nothing checks the timed auto-advance, the wrap from the end back to the start, or the stop on touch. I'm adding a Robolectric test and not touching app code. I still need to check that the slider's timer posts to the main looper, so that advancing Robolectric's main-looper clock drives it deterministically without real sleeps.

The test will put the pager on item 2 without smooth scrolling and idle the main looper for 3000 ms. It should then see item 0, which covers the wrap. Another 3000 ms should give item 1, which shows the cadence repeats. Then it will dispatch an ACTION_DOWN MotionEvent to the pager and idle for 9000 ms, three intervals, and assert the pager is still on item 1. This pins the interval at 3000 ms. It also means any stray callback left behind after the touch would show up as a failure. The new imports are Looper, MotionEvent and java.time.Duration for idleFor. If the real interval or the touch handling in the slider code differs from this, I have to reconcile the test with it instead of assuming.